The state-change handling in SASBannerView and SASInterstitialManager switches on bare integers: 0, 1, 2 and 3. Only trailing comments say which state each number means. A reader has to trust the comments, and a renumbering would break the mapping silently. Both switches should say plainly which event each case handles, so the code is easier to read and maintain.

Today the banner's state-change listener matches 1 for collapsed, 0 for expanded, 2 for closed and 3 for resized. The interstitial manager's listener matches 0 and 2 with comments like "event type 0". Nothing ties those numbers to the event definition except the comments. The fix is to name each case after an event type on SASAdView.StateChangeEvent: COLLAPSED, EXPANDED, CLOSED, RESIZED. Those names have to be compile-time constants whose values equal the current literals, or the switch cases will not compile or the behaviour will change. I need to check that they exist and agree with how the event type is produced.

I leave the case bodies as they are: the isExpanded bookkeeping, the listener callbacks, and the interstitial's notifyAll and setShowing(false). The interstitial comments should refer to the names rather than the numbers. Any other switch on getType() probably needs the same treatment. A test should confirm that each named event still triggers the same callback, for example that collapse fires only after a prior expand.